The material record DAO does not call the Room API by its real names. It calls single-letter methods on the database, the cursor utility and the query statement, such as `d()`, `e()`, `B()`, `i()`, `CursorUtil.e` and `l()`, whose meaning is unclear. The same file already uses `RoomSQLiteQuery.acquire` and `DBUtil.query`.

This makes the transaction handling and query cleanup hard to review, and it probably does not build against the published Room library. I want every call in this DAO to use Room's documented methods, and I want its behaviour unchanged: the same transactions, column lookups and cursor and statement cleanup.

Each write method in this DAO (both inserts and `update`) makes two calls on `__db`, `d()` then `e()`. It then runs the adapter and calls `B()` inside the try, with `i()` in the finally. Each read method makes one call, `__db.d()`, before `DBUtil.query`. The methods that map whole rows resolve every column through `CursorUtil.e(_cursor, name)`, and in the finally each read method closes the cursor and calls `_statement.l()`. The comments already describe the intent. The first two calls open the write, the success call marks it good only when nothing throws, and the finally call closes it. The statement call in the finally hands the acquired query back.

The problem is that these names match nothing in Room's public surface. Alongside them sit calls that do, such as `RoomSQLiteQuery.acquire`, `DBUtil.query` and `bindLong`. So the file is half readable and probably does not compile against the real library. The other DAO classes in the package have the same mix and are being brought in line together. That includes the previous material DAO, the bookcase DAO and the user grade DAO, whose imports and field types also use unclear short names.

I map each call by its role, which both the comments and Room's generated-DAO shape make clear. The lone call before any query or transaction is `assertNotSuspendingTransaction`. The second opening call is `beginTransaction`. The call inside the try is `setTransactionSuccessful`, and the finally call is `endTransaction`. The column lookup is `getColumnIndexOrThrow`, which fits the comment that columns are found by name, not position. The statement call in the finally is `release`.

I keep every call exactly where it sits now. Changing the order would change behaviour. The assertion has to come before `beginTransaction`. `setTransactionSuccessful` has to stay the last statement in the try, so a failure part way through a batch still discards every row. `release` has to stay after `_cursor.close()` in the finally. I am not reshaping the methods, for example by folding the transaction into `runInTransaction` or switching to positional column indexes. That would go beyond renaming, and the existing comments describe the current structure, which I want to keep accurate.

I have to confirm that the Room version on the classpath exposes all of these methods with the expected signatures. `assertNotSuspendingTransaction` in particular depends on the version. I also need to check how the rest of this file declares `__db` and the adapters, since those types must be the real `RoomDatabase`, `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` for these calls to resolve. The other DAOs need the same renames, or the module will still fail to build.

A test should exercise the real database and pin down the following:
- **Batch inserts:** a batch insert writes all rows, and a batch with a failing row leaves none behind.
- **Single-row lookup:** the lookup by user, book and lesson returns the one matching row, and returns nothing when there is no match.
- **Pending rows:** `loadAll` returns only rows with `sendStatus=0`, with every column mapped to the right field.
- **Update:** `update` changes the stored rows.
- **Aggregates:** the count and aggregate queries return the expected values.
- **Repeated calls:** running the queries many times in a row does not exhaust pooled query objects, which shows that `release` still runs.